The two-factor authentication screens no longer line up with the APIs they call, so this part of the app will probably not build. Across these screens, the code reaches the host activity and its helpers under names that do not match the current fragment, navigation, view-model and SMS-verification APIs. The 2FA code-entry fragment needs to compile again and keep its current behaviour: back and try-later go back, the phone-change navigation still happens, the max-attempt and incorrect-code messages still appear, and the post-verification routing still depends on the host activity. Two-factor login and setup depend on this screen.

Fragment2Fa uses an unclear `lifecycleActivity` property for the back and try-later buttons, for the forgot-PIN routing, and for the check that decides between the plain destinations and the "2" destinations. The standard fragment property for the host is `activity`, and the sibling 2FA fragments are being moved to it as well. This screen also calls `smsVerification.isSmsCodeValid()`, reads `viewModel.attemptsRemaining` as a property, and passes `changePhone = true` to the generated `actionTwoFactorFragmentToEnterPhoneFragment` direction. None of these names match the APIs the code now compiles against. The verification object exposes `smsCodeValid` as a property, the view model exposes `getAttemptsRemaining()` as a function, and the safe-args builder probably uses `changeNumber` as its argument name. I should confirm that last one against the navigation graph before relying on it.

The fix is to change the call sites and leave the callees alone. I could add a `lifecycleActivity` extension or a `changePhone` alias instead, but that would keep a second name for the same thing. The other 2FA fragments are already switching to `activity`, `getContentIfNotHandled()`, `userInputEditText`, `RecaptchaActionType.MFA.type` and the fragment `navArgs` import, so matching them keeps the whole flow consistent.

Behaviour has to stay exactly the same. `activity?.onBackPressed()` keeps the safe call, so a detached fragment does nothing. `activity !is SecurityMethodInputActivity` is still true when `activity` is null, so routing falls to the plain destinations as before. The check `smsVerification.smsCodeValid == false` must stay an explicit comparison with false. A null value must still fall through to the "reached maximum resend attempts" text, not be treated as invalid, and I'll update the nearby comment to name the property. The zero-attempts branch still compares with `== 0` and shows `reached_maximum_resend_attempts`. Otherwise it formats `incorrect_code_message` with the remaining count, and both branches now call `getAttemptsRemaining()`.

Outside this fragment, the nav graph argument for the enter-phone destination must be named `changeNumber`, or the generated direction will not have that parameter. The receiving fragment must also read the same name. Other files that use the old host property or event accessors are being updated alongside this one. I still need to check the rest of the project for any remaining `lifecycleActivity`, `changePhone` or `isSmsCodeValid()` call sites.

Tests should cover the following. The pending-flow-allowed selfie state should navigate to the enter-phone screen with the change-number flag set. With a null `smsCodeValid`, the limit screen should show the resend-limit message, and with false it should show the maximum-attempts message. An invalid code with zero attempts left should show the limit snackbar instead of the count. Forgot-PIN routing should pick `action_twoFactorFragment_to_pinInputFragment2` only when the host is SecurityMethodInputActivity.